Several helpers in the Hmac class keep their return value in a local variable called `salt`. None of them deals with a salt: they compute HMAC-MD5 hex digests, Base64-encode or decode text, or decode a URL. One decode branch also holds the decoded bytes in a variable called `keys`. A reader looking for salting or key handling is misled. I want these locals to say what they hold, so the methods read honestly. Every method must keep exactly the same inputs, outputs and fallback-to-empty-string behaviour, because callers depend on those results.

Right now `hmacMd5`, `getHmacMd5Str`, `enAndDeCode` and `decryptBASE64Str` all follow the same pattern. Each sets a local `salt` to the empty string, tries to compute something, and returns `salt` at the end, so any failure falls back to "". In `hmacMd5` the success path returns the formatted 32-digit hex string directly from inside the try, and `salt` only matters for the exception path. In the other three methods the local carries the real result on success. In `enAndDeCode` it is assigned in the encode branch, the plain-decode branch and the URL-decode branch, and the catch block resets it to "".

The name is the problem. It suggests the value is a salt mixed into a hash, but it is the method's output: a digest, an encoded string or a decoded string. In the plain-decode branch of `enAndDeCode`, the bytes from `decryptBASE64` sit in a variable named `keys`, even though they are just decoded content. Someone auditing this class for key or salt handling would chase both names for nothing.

I'll rename `salt` to `result` in all four methods and `keys` to `bytes` in that one branch. Other names would work, such as `digest` in the HMAC methods or `decoded` in the decode ones. But the variable plays the same role everywhere: it is the value the method returns, with "" as the default. One neutral name fits every method, and I don't have to choose a different word per branch. `digest` is also already used in `hmacMd5` for the raw Mac output, so reusing it would clash.

These are only local variables, so nothing outside the methods can see them and no caller or other file needs to change. I'm not touching control flow, the catch clauses, the empty-input checks or the URL rewriting. That includes splitting the decoded text on "/" and dropping segment index 3 plus its slash, and returning "" when the decoded text has none of the four scheme prefixes. The existing comments describe behaviour, not the variable name, so they still hold after the rename. I need to catch every occurrence in the URL branch, where the variable appears in the contains checks, the split and the replace. Missing one there would either break the build or quietly refer to something else.

The edge cases are the early returns and fallbacks, which have to behave as they do now. Empty input to `enAndDeCode` returns "" before any mode is chosen. In URL mode the literal "1" returns "". Any exception in `enAndDeCode` is printed and yields "". `getHmacMd5Str` returns "" for a null key. `decryptBASE64Str` returns "" when the decoder throws an IOException. After the rename, each of these paths should still end at the same return with the same value.

A test should pin the current outputs so the rename can be checked as purely cosmetic. It should cover: a known HMAC-MD5 value and key through both `hmacMd5` and `getHmacMd5Str`, expecting the same lowercase hex; a Base64 round trip through `enAndDeCode` in encode mode and then plain-decode mode; URL mode with an encoded http address, where the first path segment after the host is removed; URL mode with encoded text that has no scheme, returning ""; and the "1" and empty-string inputs returning "". A round trip through `decryptBASE64Str` would cover the last method.